The reader and the bookshelf disagree. The reader keeps its own list of recently read books, separate from the shelf, so opening a book does not move it to the front of the shelf, and the chapter last read is not recorded on the shelf entry. The shelf screen also does not refresh after a save. Separately, when a book opens straight to a chapter, its reading progress is not saved until the user turns a page. And starting a chapter download ignores the "pos_17" reward-ad slot the server may configure. Readers should find their shelf ordered by what they last read.

Today XsApp holds two lists, shelfBooks and recentBooks, and ConfigManager.save writes both through PrefsManager under "shelf" and "recent". The reader probably reorders and updates last_chapter on whatever getRecentBooks returns, so that work never touches the shelf. Rather than hunting down every reader caller, I'll make getRecentBooks return the shelf list itself, drop the separate list and its prefs pair, and have save store the shelf with its order and post UpdateShuJiaEvent so the shelf page redraws. Whether the reader also inserts books that aren't on the shelf into this list still needs a look, since that would now put them on the shelf. The stale "recent" pref is just left unread.

Progress: BaseReadView.onSizeChanged only calls super.onSizeChanged and layoutPages, so the first laid-out position is never reported. I'll call pageChanged there too, guarded by chapterInfo.chapterIndex > 0 so nothing is reported before a chapter has loaded. That should make a chapter opened directly save its progress right away.

For downloads, ChapterDownloadDialog.download starts DownloadBookService; after that, if FunUtils.getAdBean("pos_17") is non-null, it should start RewardVideoActivity with "chapterCache" and the book id. The service start and toast are unaffected.

Tests in ReadTest should pin each piece: with the shelf holding book 2 then book 1, opening book 1 brings it to index 0, and after reaching page 4 and reopening with a chapter, shelf.get(0).last_chapter is 4. With saved progress at chapter 9 but content cached for chapter 4, opening and reaching page 4 leaves getProgress(1)[0] at 4. For the ad, the server sets pos_17, SplashActivity loads the ad map, and tapping download-all starts an activity whose "from" extra is "chapterCache".